Tests driving the app through the host harness can't get past Google or Facebook sign-in. Tapping either button starts the service's own sign-in activity, and the host just opens that activity itself, so no account ever comes back to the app. Tests need to stand in for those outside screens and hand the app a chosen result, so that third-party login and the onboarding after it can be tested end to end.

Today, when the activity on top starts another one, the host checks whether the intent is the permission request. If it is, the host records the permission prompt. Otherwise it calls start(next) and brings the activity up inside the test. That works for the app's own screens, but SignInHubActivity or FacebookActivity belong to services that aren't on this machine. Opening them here goes nowhere, and the calling activity's onActivityResult never fires.

I'll give the host a hook the test sets: a function from the outgoing Intent to an optional Instrumentation.ActivityResult. It defaults to returning null, so unchanged tests behave as before. When the hook returns a result, the host logs the component class name, or the action when there is no component. It then delivers the result to the current activity through shadowOf(activity).receiveResult, using the same intent, resultCode and resultData. Hooking per intent, rather than keeping a fixed table, lets the Facebook test read the request extra and build a matching token.

The permission branch still runs first, so permission requests never reach the hook. A test should sign in through each provider, wait for onboarding to continue, and check that the user has a googleId or the Facebook equivalent.